Calling a Retrofit-style API through the `apiCall` helper on a `Flow<Result<T>>` is clumsy today. The block only receives the API as a plain parameter, so every call needs `it.fetch()` or a named lambda argument. Callers want to write `apiCall { fetch() }` directly. Some also want to pass the flow as the first argument, as in `apiCall(flow) { fetch() }`. Existing call sites must keep compiling.

Right now `apiCall` takes the first element of the flow. If that result is a success, it casts the value to `T` and invokes `block` with it. Otherwise it wraps the upstream exception in a failure. Because the block type is `suspend (T) -> Result<R>`, the API is only reachable through `it` or a named parameter. I could switch the block to a pure receiver type, `suspend T.() -> Result<R>`. That breaks every existing `it.fetch()` and `api -> api.fetch()` call site. Instead I'm making it `suspend T.(T) -> Result<R>` and invoking it as `block(api, api)`. The API then becomes both the receiver and the single argument, so all three call styles compile. I'll document this on the function.

For the flow-first form, I'm adding a top-level overload that simply delegates to the extension. Then the cancellation and `ResultException` handling stays in one place. It gets a `@JvmName` so its JVM signature can't collide with the extension's. A test should call the helper in all three lambda styles and in the flow-first form. It should also check that an upstream failure still comes back as a failure without running the block.